A top refresh of the discover feed with nothing newer now comes back as a successful answer with an empty group list instead of failing. The fragment has to take that empty answer without crashing or losing its feed position. An empty first load must also still let the next load set the markers.

Right now updateGroupMarkers takes it as given that data.groups is never empty. It reads the first and last entries to set topTime and bottomTime, or only the end that matches the direction. That held while a top update with nothing new came back as a failure. Now the feed rule answers with success and an empty group list, as the updated API test expects. Passing that empty list in would index into an empty list. So an answer with no groups should leave both markers as they are, and the simplest fix is an early return at the top of the method. I prefer that to guarding every caller.

The success callback has a second problem. It sets firstLoad to false on every success. An empty first answer would then clear firstLoad even though no marker was ever set. I'll tie it to state instead: firstLoad becomes topTime == null, so it stays set until some answer has really filled the markers. A test should pin down two cases. An empty top update leaves topTime and bottomTime unchanged, and an empty first load keeps firstLoad true.